The life order model carries setters for contract number, order id, pay type, time, pay state, name and account. Nothing appears to call them, which makes the model look mutable when it isn't used that way. We want the unused setters gone, with the getters and behaviour unchanged.

Today LifeOrderModel exposes a setter and a getter for contractNo, orderid, payType, time, payState, name and account. The values are probably filled once when an order is built, and screens only read them back through the getters. The setters look like generated boilerplate. They widen the public surface and suggest callers may change an order after creation. I want the class to show how it is actually used, in step with the other trimming of unused helpers I am doing elsewhere in the project.

I will remove only those seven setters and keep every getter, including getType and the fields. Before deleting, I still need to search the project for calls to each setter and for any reflection or JSON binding that relies on setter names, because the model is Serializable and may pass through such a library. If nothing turns up, the compile is the real test. A useful check is that an order still round-trips through serialization and shows the same values in the list.